The tab-change listener in MainActivity names its parameter `s`, which hides the fact that it is the tab id. The body compares it against "work_id" and "my_id" and logs it, so the name should make the meaning obvious. Readability should improve and behaviour must not change.

Inside onTabChanged, the single-letter parameter `s` is stored into currentTabId. It is compared with "work_id" to set workViewModel.isWorkTabClick to true or false on every switch. It is compared with "my_id" to post a new Date to personViewModel.isMyTabClick only when entering that tab. It also goes into the Log.e message. Naming it `tabId` matches currentTabId and the "tabId:" log prefix, so the comparisons read as what they are. This is a pure rename of a local parameter. Every use inside the method changes together, and nothing outside can depend on the name.

The asymmetry between the two view models stays exactly as it is. The existing comments already explain it. In the same pass I am renaming a misleading `lastMsg` in MessageActivity to `nextMsg`, because it holds the item at index + 1.

No new test is needed. Existing tab-switch behaviour should simply stay the same.